The shared focus listener can't reach the state it needs on AutoSizeEditTextVH. Its interaction provider is only module-internal and its editing flag is private, so the listener can't sync the flag, cursor or hint on focus, or notify the provider. These should be readable and settable from outside the view.

AutoSizeEditTextVH keeps `interactionProvider` as an `internal var` and `isEditing` as a `private var`. The Java FocusDispatcher handles focus for several snippets in one switch. For this view it needs to set the editing flag before `updateHintVisibility()`, toggle the cursor through `binding.editText`, and pass focus changes to the provider. From Java it can't use a private property at all, and an internal one gets a mangled accessor. I make both properties plain public vars. Kotlin then generates `getInteractionProvider()`, `isEditing()` and `setEditing(...)`, plus `getBinding()` for the `val`. The other option is a `@JvmField` like the one this class already uses, but it would expose raw fields and break from the accessor style I'm moving the dispatcher to.

The same widening applies to AddressFieldView's `interactionProvider` and `addressField`. The dispatcher and ButtonClickListener switch from direct field reads to getters. I still need to check that `updateHintVisibility` and `data` can be reached from Java. A test should check that gaining focus sets `isEditing` to true before the hint refreshes, and that losing focus clears it and hides the cursor.